The view helper called setVisibleOrInvisible actually hides views with GONE, while the helper that really uses INVISIBLE is called setVisibleOrInvisible2. Callers read the wrong meaning and comments disagree with behaviour. The names should say what each helper does, with no change to how any view looks.

In the chat list adapter, bindStatus and the online-status binding call ViewUtils.setVisibleOrInvisible. That helper sets View.GONE when its flag is false, so the status and hc_online_status views give up their space. The misleading name has spread. Some comments elsewhere, such as the one in bindDate and the one in UploadHolder, claim these views stay invisible and keep their layout space, which is not what happens. I want to rename the GONE helper to say "gone" and give the INVISIBLE helper the plain setVisibleOrInvisible name, so neither needs a "2" suffix.

The risky part is the second rename. The old name now belongs to the INVISIBLE behaviour. Any call site I miss still compiles but silently switches from GONE to INVISIBLE. So I have to move every existing caller to the GONE name: this adapter, BaseMessageViewHolder, RecyclerUtils, FabDownView, UploadHolder and HCImagePreviewerActivity, plus their Kotlin imports. Java callers go through ViewUtils, so I should check that it exposes the new name. The stale "invisible" comments also deserve a look. A test should pin down that the GONE helper gives View.GONE and the renamed setVisibleOrInvisible gives View.INVISIBLE for false, and that both give View.VISIBLE for true.